In the account-deletion dialog, the field where the user enters their password is held under a name that says "name". The method that takes that value has a parameter called "name", and the EventBus handler for the delete result is called `layoutEvent`. The error toast itself says the password cannot be empty, so the code contradicts what it does. Anyone maintaining it can misread it. The names should describe what they actually hold and do, with no change in behaviour.

Today `LogoutDialog` binds `R.id.etName` to a field called `nameInput`. `logout(String name)` checks that the value is not empty, and if it is, sets an empty error and shows "密码不能为空". Otherwise it shows loading and passes the value to `LoginInterface.logoutAccount`. So the value is a password everywhere except in its names. The subscriber for `DeleteUserEvent` is named `layoutEvent`, which looks like a typo for logout. I'm renaming the field to `passwordInput`, the parameter to `password`, and the handler to `logoutEvent`. The sibling login and register dialogs get the same treatment: their `phoneInput`/`nameInput` pairs become `userNameInput`/`passwordInput`.

I'm deliberately leaving the layout id `R.id.etName` alone. Renaming it would mean touching the XML layouts that the login and register dialogs probably share, and that is a larger change than a readability fix needs. The id mismatch stays, but the Java names become truthful.

Renaming the `@Subscribe` method is safe for EventBus. It dispatches by parameter type and annotation, not by method name. I should still check that nothing refers to `layoutEvent` by name, such as a subscriber index or proguard keep rules. No behaviour should change: the empty check, the toast text, the order of loading and request, and the argument passed to `logoutAccount` all stay the same. A test can pin this down. Empty input should trigger no request and no loading. Non-empty trimmed input should reach `logoutAccount` unchanged. A posted `DeleteUserEvent` should still reach the renamed handler and hide loading.